The activity's key, touch and mouse handling compares against bare numbers: 0, 1, 2, 7, 9 and 10 for actions, 4, 82 and 0 for key codes, 257 and 8194 for input sources, 1, 0xa and 0x4 for button bits, and 5 and 6 for the mapper's key flags. Readers have to look these up or trust the comments to know what each branch handles. The same habit shows up in the listeners that forward scroll and captured-pointer events. The wanted outcome is code that says which event, key, source or button it means, with exactly the same behaviour as today.

Today the key handler branches on `event.getAction()` being 0 or 1. It checks `keyCode == 4` together with `(source & 257) == 257`, which is keyboard back. It skips 82, the menu key, and passes 5 or 6 as the flag to `mKeyboardMapper.sendKeyWithFlags`. The mouse paths are the same. Hover-move is sent to `handleTouchEvent` as 7. Hover enter and exit are 9 and 10 and are ignored. Plain motion is 7 or 2. Releases are sent as 1 and presses as 0. The touch path skips action 2 and source 8194. The button conversion masks with 1, 0xa and 0x04. Every one of these numbers is a framework constant or a mapper constant, and the comments are the only thing explaining them.

The problem is readability and drift, not behaviour. When a comment and a literal disagree, nothing catches it. A reader also has to remember that 0xa means secondary or back. So I want each literal that stands for a framework value to become the named constant, and I want to leave everything else alone. The values have to match exactly. `ACTION_DOWN` is 0, `ACTION_UP` 1, `ACTION_MOVE` 2, `ACTION_HOVER_MOVE` 7, `ACTION_SCROLL` 8, and `ACTION_HOVER_ENTER` and `ACTION_HOVER_EXIT` 9 and 10. `KEYCODE_UNKNOWN` is 0, `KEYCODE_BACK` 4 and `KEYCODE_MENU` 82. `InputDevice.SOURCE_KEYBOARD` is 257 and `SOURCE_MOUSE` is 8194. The button constants `BUTTON_PRIMARY`, `BUTTON_SECONDARY`, `BUTTON_TERTIARY` and `BUTTON_BACK` are 1, 2, 4 and 8, so `BUTTON_SECONDARY | BUTTON_BACK` rebuilds 0xa. I'll write that OR out instead of naming a new combined mask, so the meaning stays visible where it is used.

One line I have to hold: some numbers are not framework constants and must stay literal. The button argument passed to `handleTouchEvent` (1, 2, or `changedButtons`) uses the session's own bit layout. The assignments `button = 1`, `|= 2` and `|= 4` in the conversion are in that same layout. The `buttonCache & 1` and `& 2` checks test session bits. Swapping those for `MotionEvent.BUTTON_*` would tie two unrelated encodings together, even though some values happen to match. The -1 "no drag anchor" marker also stays as it is.

The mapper flags 5 and 6 should come from the mapper itself, as key-down and key-up constants on `KeyboardMapper`. I still need to confirm those constants exist with exactly 5 and 6, or add them there. I also need to make sure `InputDevice` is imported in this activity. The captured-pointer listener and the generic-motion listener should get the same treatment. In the captured-pointer listener, `sendMouseEventLocked` takes action 1 or 0, and both listeners send scroll as 8 through `handleTouchEvent`. Changing those keeps the whole input path consistent. The existing comments still cite the numbers, and that is fine as cross-reference.

Edge cases are mostly about semantics I must not disturb. The key handler compares the raw `getAction()` value, not the masked one, so using `KeyEvent.ACTION_DOWN` and `ACTION_UP` keeps the same test. The touch path uses `getActionMasked()` and forwards the masked action unchanged, and that stays as it is. The source check there is an exact equality with `SOURCE_MOUSE`, not a mask, so a mouse source with extra bits would still pass through. That is today's behaviour, and this cleanup leaves it alone.

Tests should lock in that behaviour is identical. A keyboard-source back key on down calls `showLogoutDialog` and returns true, and on up it is swallowed. Menu never reaches `sendKeyWithFlags`. Other keys get the down and up flags with the same values as before. For buttons, 0x9 maps to 3, a secondary-only state maps to 2, and tertiary maps to 4. Hover enter and exit produce nothing. Scroll events still reach the mapper with the same action value and the ±120 delta.